The MelneFenMainWzPageItemFragment test is flaky when it runs after other tests. Screens from earlier tests sometimes still send requests to the shared mock server, and the test takes the first two requests as the list and banner calls. It should tolerate such stray requests and still confirm both calls are made.

Right now the test reads exactly two requests with Net.next(server). It then asserts that one of them is "/api/v8.1/wz/ranking/20-1" and that one path ends with "/wz-5-banner". If a screen left over from an earlier test fires a request at the same server in that window, one of those two slots is taken by the stray request, and the assertions fail even though the fragment behaved correctly. Ordering between list and banner is already allowed for. Stray traffic is not.

I'll loop instead, taking requests until both expected paths have been seen and collecting every path. Each round asserts that a request arrived and that fewer than 20 have been collected, with the collected list as the message. That way a missing call fails with a readable list instead of hanging or throwing a NullPointerException. The sibling complaints test gets the same loop, and MainNewsFragmentTest gets matching tolerance, so the suites stay consistent.